The switch in UpdaterLauncher that picks an updater for each transaction type is noisier than it needs to be. Every case casts the transaction into a throwaway local variable and then passes that variable straight into the updater's constructor on the next line. The variable names are also inconsistent with each other, for example b2HTransaction, t2bTransaction and c2BTransaction. The result is repetitive code that is harder to scan. I want each case cut down to one clear statement, with exactly the same updater chosen for every transaction type as today.

Right now the switch on the transaction type does the same two things in every case. It casts the generic transaction to the concrete class and stores it in a local, then builds the matching updater from viewUpdater and that local. The B2HP and B2HE cases share one block that builds a HalcashTransactionUpdater, and B2BI and B2BO likewise share a Btc2BtcTransactionUpdater. The remaining cases each map one type: T2B, B2T, B2VC, S2B, C2B, P2B, TI2B and E2B. No local is ever read again after the constructor call. Each one only exists to hold the cast, and the names drift from case to case.

The simplest fix is to put the cast directly in the constructor argument and drop the locals. Each case then becomes a single assignment to transactionUpdater. The cast still happens at the same point, so a mismatched type fails with a ClassCastException just as it does now, only without the extra name. I thought about going further, for example using a map from type to factory or a polymorphic method on the transaction. Both would change the structure and the dispatch semantics, which is more than this cleanup needs. Keeping the switch keeps the fall-through groupings visible, and the existing comments about shared updaters stay meaningful.

There are a few edge cases to preserve. The shared-case groupings must keep falling through to one block. The braces and `break` after each block stay as they are, so no case starts falling into the next one. Types with no case are still skipped, so transactionUpdater keeps whatever value it had before the switch. The comment after the switch says something is printed for every transaction, including methods with no updater, and that code stays the same. I also need to check that the concrete class imports are still used. Each class still appears in a cast, so they should be, but a quick compile will confirm that nothing has become unused.

Nothing outside this method should need to change, because the constructors receive the same values of the same static types. The related work in other files is separate and probably has no bearing on this switch, though I'll look before assuming that.

For tests, the behaviour worth pinning down is the mapping from transaction type to updater class. There should be a case per type that asserts the expected updater is created. Both members of each shared group, B2HP/B2HE and B2BI/B2BO, need their own case to guard the fall-through. If existing tests already cover the launcher, they should pass unchanged. One more test should confirm that a transaction whose type isn't listed still gets the printout and no updater.